In the photo list's delete handler, the photo's engNo, refKey and serverFilename are each read by looking up the adapter position again, even though the photo was just fetched into a local. Read all identifiers from that one photo so the handler is consistent and easier to follow.

The delete click handler in PhotoRecycleViewAdapter already stores mPhotoTOList.get(getAdapterPosition()) in the final local photoTO. It then calls getAdapterPosition() and indexes the list three more times to get engNo, refKey and serverFilename. The comment above says the photo and its identifiers are read before the request is sent, and that the server deletes by all three together. So the three values have to describe the same photo. Repeated lookups leave room for the position or the list to differ between reads. That is probably unlikely within a single synchronous block, but it is needless.

I take the identifiers from photoTO instead of adding a helper or caching the position. Everything after that, including the mParams map with "HEMMD010_DeleteApplyPhoto", stays as it is. Nothing else in the file has to change. A test should check that the request's parameters match the engNo, refKey and serverFilename of the photo that was clicked.